The booking result screen no longer fits the shared helpers it relies on. The ad banner list item, share intent builder, confirm dialog helper, and the listener setters on the email-verification and AML sheet dialogs have all been renamed or reshaped, so this fragment is out of step with them. The ad banner here also ignores the user's choice about non-personalised ads and their ad consent status. I want the screen to work against the current helpers with unchanged behaviour, and I want its ad banner to respect the user's ad preferences like the other ad placements do.

Today, after a booking, the fragment builds an `AdUnitListItem` from the first ad unit, the search conditions and `mRegionID`, adds it to `mAdapter`, and refreshes the list. That item gets nothing about the user's ad preferences. The rest of the screen calls helpers by their old names. `ShareIntentBuilder.build` makes the share intent, which starts with request code 0, and nothing handles that result. `DialogHelper.showConfirmDialog` shows the cancel-booking confirmation, and its click listener calls `cancelBooking()`. `setMustCallback(true)` configures `VerifyEmailDialogFragment`. The AML bottom sheet gets `setAmlClickListener` and `setOnCancelListener`.

The reason for the work is that these shared pieces have moved on. Sibling screens are going through the same kind of renames at the same time, such as `ResetPasswordFlow` and `Sr2MapActivity.startForResult`, so this screen has to follow. The one real behaviour gap is the ad. The banner item now carries the user's non-personalised-ads setting and the current consent status, and I want this placement to pass both in. I'll read them from `ProfileStore.isEnableNonPersonalAds()` and `AdConsentSettings.INSTANCE.getConsentStatus()` when the item is built, so both are taken at the moment the result screen fills its list.

I'd rather move to the current APIs than keep thin wrappers with the old names. Wrappers would leave two ways to do the same thing, and the ad consent would probably be skipped on this one screen. For the cancel dialog, `DialogUtils` is already imported here, so the purpose-named `showCancelBookingDialog` is the natural pick. Its third argument is probably a listener for the negative action. I'll pass null there, because today the only action wired up is confirming, which calls `cancelBooking()`, and dismissing should keep doing nothing extra. I still need to check that null is accepted and just closes the dialog.

The dialog setters are one-for-one renames, as far as I can tell. `setShouldNotify(true)` should keep the verify-email dialog reporting back through the `CheckEmailVerificationStatusCallback` that is set right after the arguments. `setLayoutClickListener` should still fire when the AML layout is tapped. That path sends the MYORrelated / MYORAMLCONNECT event with "CityID:" plus region and "; Sr:bookingSuccess", then starts the activity with `CONNECT_AMLC_REQUEST_CODE`. `setCloseCallback` takes the same `ImageLoadingTimeControllerListener<Boolean>` as before. I'll confirm in those dialog classes that the new names keep the old timing. In particular, I want the close callback to fire on the same dismiss paths as the old cancel listener.

The imports need tidying as well. `AdUnitListItem`, `ShareIntentBuilder` and `DialogHelper` go. `AdBannerItem`, `AdConsentSettings` and `ShareManager` come in. `ProfileStore` also needs to resolve in this file, and I still need to check that its import is present. The share call keeps its arguments: the `EventModel` carrying `shareMessages`, an empty string, and the activity. It also keeps request code 0. Also worth checking is whether other callers of the removed helpers still exist elsewhere in the project.

For tests, the most valuable check is that the ad item added after a booking carries exactly the profile's non-personal-ads flag and the consent status current at build time. It should cover both values of the flag and at least two consent states. Beyond that, I want to confirm several things still hold. Confirming the cancel dialog calls `cancelBooking()`, and dismissing it does nothing. The verify-email dialog is still set to notify its callback. The AML layout click still records the same analytics label and starts the connect activity with `CONNECT_AMLC_REQUEST_CODE`. The close callback is still registered on the sheet.